Writing a table to the chip with an invalid hex value fails silently. The write just does not happen, and the stack trace goes to the console. The user needs an error dialog saying why nothing was written. Separately, the write action currently registers under the read action's ID, and it should carry its own.

Right now, when run() calls startWriteJob() and that throws InvalidHexStringException, the handler only calls printStackTrace. The comment even says so: the write stops before any job starts, and the failure is only printed. From the UI the user sees nothing happen. I'll keep the stack trace and also open a MessageDialog.openError on Display.getDefault().getActiveShell(). I'll reuse the existing Messages.Error and Messages.ReadWriteHandler_InvalidHexString_Exception strings rather than adding new ones, so it matches what the read/write handler probably shows. I also need to confirm MessageDialog and Display are imported in this file. The comment should be updated too.

The constructor calls setId(ReadTableAction.class.getName()), which is a copy-paste slip. It gives both actions the same ID, which can clash in contribution managers. It should be WriteTableAction's own class name. A test could check that getId() differs from ReadTableAction's, and that an invalid hex value results in the error dialog and no scheduled job.